In the weighted horizontal layout manager, items whose layout height is match_parent or wrap_content are measured incorrectly. Today the height is always treated as an upper bound taken straight from the layout params, so these special values produce nonsense measure specs and the items do not size as expected. Items with match_parent or wrap_content heights should size against the RecyclerView's own height, minus its padding, just as in a normal LinearLayoutManager. Fixed pixel heights should keep their current behaviour.

Both measureChild and measureChildWithMargins force the width to EXACTLY childWidth, then build the height spec with makeMeasureSpec(lp.height, AT_MOST). That works for a concrete pixel height. But match_parent and wrap_content are negative sentinel constants, and feeding a negative size into makeMeasureSpec gives a garbage spec, so those children end up the wrong height. The fix is to keep the AT_MOST path when lp.height >= 0 and otherwise hand the negative value to RecyclerView.LayoutManager's getChildMeasureSpec. I pass getHeight(), getHeightMode(), top plus bottom padding, and canScroll false, since this manager does not scroll vertically. That helper already knows how to turn match_parent into the parent's available size and wrap_content into an AT_MOST bound, and it falls back to UNSPECIFIED when the parent's height mode is unspecified. I prefer reusing it over hand-building the spec, because it matches how the stock managers treat these values.

One edge case I am choosing to accept: before the RecyclerView has been laid out, getHeight() may be zero. In that case the measurement probably depends on the height mode, and it is effectively unbounded when the mode is UNSPECIFIED. I am updating the comment in measureChild to say this. Margins and widthUsed/heightUsed stay ignored as before. A test should pin down three cases: a fixed-height child still gets AT_MOST of its own height, a match_parent child fills the parent height minus padding, and a wrap_content child is bounded by that same available height.